When a user has no emergency contacts, the server sends an empty answer, and the screens that load emergency contacts show it as an error. The emergency-contacts screens do this, and so do the 911+ subscription screens. A user with no contacts is in a normal state, not a failure. Both sets of screens should get a plain "no contacts" result (null) in that case. Real failures should still reach them as errors. Started, finished and successful results should keep working as they do now. The two areas should behave the same way, so the rule lives in one place.

Right now each request in the emergency-contact ApiClient builds a new AccountRepository, passing it BaseActivity.screenInFront() as the listener. Whatever the repository reports goes straight to that screen. On an empty contact list the repository calls onError with ErrorMessages.castErrorKey, probably because it fails to cast the empty body into EmergencyContactsResponseModel[]. So every screen gets a cast-error string where it expects "no contacts". The subscriptions ApiClient makes the same call on its own, so it has the same problem.

I want to fix this at the call site, not inside AccountRepository. The castErrorKey message may mean a real cast failure on other endpoints, so turning it into null there could hide real problems. In fetchEmergencyContacts I'll capture the screen in front once and wrap it in an anonymous ServiceListener. That wrapper forwards onStarted, onFinished and onResult unchanged. In onError it turns castErrorKey into onResult(null, tag) and passes every other message through. The private requests() helper adds little once the fetch needs its own listener, so I'll inline the constructor into the two sendRequest methods. Add and remove stay as they are.

The subscriptions ApiClient should then delegate to fetchEmergencyContacts instead of building its own repository, so both areas treat the empty answer the same way. Its imports and doc comment change to match. Screens that receive this result may need a null check before they read the array; that still needs a look. A test should fake the repository's callbacks and check three things. A castErrorKey error reaches the screen as onResult with null and the same tag, and no onError. Any other message still arrives through onError. A normal array result, onStarted and onFinished pass through unchanged.